The shared collection helpers are getting clearer names, and the one that returns a collection's size or a fallback value is being renamed. The IBAN multiple-delete state still calls it by its old name in both its message and its title. Those calls need to follow the rename so the project still builds and both strings keep listing the IBAN numbers as before.

Right now `BelneLixMultipleDelete` builds its error message and its title the same way. It sizes an `ArrayList` with `CollectionUtils.sizeOrDefault(this.ibans, 10)`, walks `this.ibans` as `BelneLixDomainEntity` items, and collects each `ibanNumber`. The helper is taking a more explicit name, `collectionSizeOrDefault`, much as `ToStringHelper` is moving package and `finish` becomes `appendAndClose`. Once that happens, both calls here stop compiling. I'm only switching them to the new name with the same arguments. The argument only sets the list's starting capacity, so neither the message nor the title changes.

I'm not touching the unchecked cast or the loop, because that would mix an unrelated change into a rename. I still need to check that the renamed helper behaves the same as the old one. That matters most for how it handles a value that isn't a collection, since that decides whether it falls back to 10. I also need to find any other callers of the old name in the project. A test should check that two entities "A" and "B" still give a message and a title that contain "[A, B]".